When a user opens an order's detail screen, taps pay, and then leaves both the order detail and payment screens, those screens stay registered with the app-wide observer manager. They keep being notified of later events such as a balance payment succeeding. Destroyed screens should stop hearing these events, so that they do not leak or react to payments after they are gone. A test should lock in this behaviour.

OrderDetailActivity and PayDetailActivity both register with ObserverManger, and PayDetailActivity at least listens for BALANCE_PAY_SUCCESS. Neither one unregisters on destroy. The manager keeps observers in a map from id to list, so a closed activity stays in those lists. It holds the activity alive and can receive callbacks aimed at a dead screen. The fix is to override onDestroy in both activities, call super, and then call ObserverManger.getInstance().removeObserver(this). Removing the observer as a whole, rather than one id at a time, covers every id the screen signed up for without listing each one in two places.

For the test I follow the real flow. I log in, place an order, open OrderDetailActivity through an ActivityController, wait for the order number to show, tap payBtn, and build PayDetailActivity from the next started intent. First I assert the pay screen does hear BALANCE_PAY_SUCCESS, so the test cannot pass just because nothing ever registered. Then I destroy both controllers and assert that neither activity is still in the list for that id.

Looking into the manager's private "observers" map by reflection already happens inline in MyOrderActivityTest. I am moving that into a shared helper, hears(observer, id), in AppTest. It treats a missing list as not hearing. That test then uses the helper, and it drops its now-unused ObserverManger and Map imports.